The activity details screen can crash if the user taps the red action button, or the page's JavaScript triggers navigation, before the activity details have finished loading or after the load fails. Both actions should simply do nothing until the details are available.

In the click handler, the R.id.ln_red case reads data.getApply_status(), data.getStatus(), data.getType() and data.getFee() straight away. The activityNav method, exposed to the WebView through @JavascriptInterface, passes data.getLat(), getLng() and getName() to PublicStatics.daohang. The field data is probably only filled in when the details request succeeds. So an early tap, or an early call from the page, dereferences null and crashes. I guard both places. In the click case, an early break when data is null fits the existing switch.

activityNav is different. JavaScript interface methods probably run on a WebView binder thread, not the main thread. Checking the field and then reading it again would leave a window in which it could change. So I copy data into a local NewActivityDetailsBean.DataBean first, return if that copy is null, and use only the copy.

A test should cover three cases: tapping ln_red with data null, calling activityNav with data null, and with data set, checking that the existing behaviour stays the same.